During third-party login or binding, if the server reports an inner failure with an err_code other than "1", the presenter says nothing and the screen just waits. Such failures should reach the view as an ordinary failure, with the server's error code and message, so the user sees what went wrong.

In ThirdPresenter there are two request flows, and both handle an inner result that is not successful the same way. They check whether result.getData().getErr_code() equals "1". If it does, the account is not yet bound to the third party, and they call onNeedToBindThird with the bind data when the view is attached. Any other err_code falls through with no callback at all. The comment says so outright: no view callback is made. The view therefore never learns that the request ended, and its loading state probably stays up.

The fix is an else branch in both places that passes the code and err_msg to doFail. doFail is the presenter's existing failure route, so the view gets the same failure callback it already handles elsewhere. I would rather not add a new view method for this. I should still check what doFail does when the view is detached, since the bind branch checks isViewAttached explicitly. A test should feed each flow an err_code other than "1" and assert that the failure callback receives that code and message, and that "1" still calls onNeedToBindThird only.